DialogActionsHelper builds the list of actions offered for a dialog, and it is harder to read than it needs to be. Null checks are written as double negations. A group fetched from profiles is cast to Group even though it is already a Group. A throwaway local only holds a constant that is used once. This is part of a wider tidy-up of the messaging code. The aim is for this file to say plainly what it means, while every dialog, including channels, group peers, chats and one-to-one dialogs, gets exactly the same actions in the same order as today.

The method adds actions to a list based on the dialog and its chat settings. Two checks are spelled `!(chatSettings != null) || !chatSettings.isChannel()`. One guards CLEAR_HISTORY for non-chat dialogs and the other guards PINNED_MSG_DETACH. Both reduce to `chatSettings == null || !chatSettings.isChannel()`, which reads straight and keeps the short-circuit that stops a null dereference. In the group branch, `profiles.getGroups().get(dialog.getPeerId())` is cast to Group. I expect the map is typed so the cast adds nothing, but I still need to check its declared value type before dropping the cast, or the build fails. The chat branch puts DialogAction.ADD_CHAT_MEMBER into a local `dialogAction` only to pass it to CollectionExt.addIf once.

I'm only rewriting these expressions. I'm not reorganizing the method, for example by pulling an `isChannel` boolean out to share between the two checks. Keeping each condition where it sits keeps the comments next to their logic and keeps evaluation order the same. The canAddMember block stays as it is: false when memberSettings is null, otherwise canInvite(). This matches the redundant-cast removal and inlined locals in the related files.

Edge cases to keep: a null chatSettings must still allow CLEAR_HISTORY for non-chat dialogs and PINNED_MSG_DETACH when a pin exists. A channel must get neither. A group peer missing from profiles must still add no receive-setting actions. A chat with null settings must not get ADD_CHAT_MEMBER.

Tests should compare the full ordered action list for these cases:
- a one-to-one dialog with null settings
- a channel with a pinned message, checking that SHOW and HIDE follow the hidden flag
- a group peer that is present in profiles, and one that is absent
- a chat with canInvite true, with canInvite false, and with null settings